When more than one session record is processed through the same Session handler instance, the opening cash saved for a session can come from a different record. Each session's opening cash insert, period update and audit call should use the opening cash sent with that same record. This matters because otherwise cash figures can be recorded against the wrong session.

Today, after validateOpeningCash, the code pulls OPENING_CASH out of the incoming data map and parks it in the sessionDetails map under a single OPENING_CASH key. Later, when building params for the opening cash insert, the period update and the audit call, it reads sessionDetails.get(OPENING_CASH). Because that is one slot per handler instance, a second record validated before the first one reaches its post-save step overwrites the value. The first record then saves the second record's cash. sessionDetails is probably also used for other fields, so I would rather not change what it holds.

I plan to key the stashed value by the record map itself. I want an IdentityHashMap, not a HashMap, because the data maps are mutated between the two steps (OPENING_CASH removed, ATTR_START_TIME added, possibly more), and a HashMap keyed on content would lose track of them as their hashCode changes. Identity lookup also keeps two records with equal contents apart. This only works if the same data map instance reaches the later step, which still needs a look. Entries are never removed, so the map grows for the life of the instance, and if no entry is found the later toString() throws an NPE. A test should run two records with different opening cash through one instance, interleaved, and check each saves its own value.